The main screen mishandles version strings. It reads the installed version and the stored "playStoreVersion" as decimals, so "1.10" counts as older than "1.9". A three-part version such as "1.0.1" cannot be read at all, and the screen crashes. Versions should be compared part by part, and a newer one should open the download screen.

There are other faults on the same screen. A null result still reaches the per-type handling. Loading channels again leaves the earlier progress dialog on screen. A page whose results arrive before an earlier page's can end up with the wrong grid layout.

`checkAppUpdate` runs `Double.parseDouble` on both `versionName` and the stored pref, then compares the results. That is wrong for dotted versions. As decimals, "1.10" is 1.1, which is less than 1.9. "1.0.1" is not a number at all, and `parseDouble` throws a `NumberFormatException`. Only `NameNotFoundException` is caught, so the exception escapes from the activity's startup. I want a comparison that splits on dots and compares the parts as integers, with missing parts taken as zero. The default "0" should still never open the download screen. Splash makes the same comparison, so the comparison belongs in a shared helper in `AppConfig` that both screens call. A hand-written parse in each place would drift apart. I also add `NumberFormatException` to the catch, so a malformed pref is logged and ignored instead of crashing the app.

In `onResult`, the null branch posts its UI reset (including `categoriesLoading=false`) to the UI thread but does not return. The existing comment admits that the type branches still run with a null result. Those branches cast and index into the result, so they probably fail. A plain `return` after posting the runnable keeps the reset and stops the rest. The comment needs to describe the new behaviour.

`loadChannels` assigns a new `ProgressDialog` to `progressDialog` each time it runs. If a load starts while an earlier dialog is still showing, the old one loses its reference and stays up. Dismissing any existing dialog before creating the new one is the smallest fix. In the fragment, `gridManagers` is indexed by `position-1`, but only one manager is added when the index is at or beyond the end. If page 3's results arrive before page 2's, page 3's manager lands at index 1 and later lookups point at the wrong page. I pad the list with placeholder `GridLayoutManager`s until the index is reached, then keep the existing single add. That way the slot at `position-1` always belongs to that page.

A test should set "playStoreVersion" to a three-part value above the installed version, such as "1.0.1". It should then check that building the main activity moves to `ActivityDownloadLatest` instead of crashing. The helper's cases are worth pinning too: "1.10" above "1.9", equal versions not counted as newer, and "0" never newer.